Saving an edited gallery item no longer lines up with the reworked editor model. The adjustment holder's fields and the item's adjustment fields have new names and types. Saving must still attach the current LUT, dust, tweaks and effects to the item before the save steps run.

Right now the save action reads lutsAdjustments, dustsAdjustments, tweaksAdjustments and effectsAdjustments from the view model's adjustments. It writes them into luts, dusts, tweaks and effects on a fresh EditAdjustments. It gets the item through requireItem() and builds a SaveCallback. The editor's AdjustmentEditor now holds lutAdjustments, dustAdjustments, tweakAdjustments and effectAdjustments, and I am making those fields public. EditAdjustments takes lutsAdjustments, dustsAdjustments, tweaksAdjustments and effectsAdjustments, so the mapping has to follow both sets of names. I take the item straight from the view model's item property. I switch the callback to LoadFileAction, passing this action to it.

That callback probably reaches the view model through the action, so I expose the constructor field as a public presenter. The editor fields are lateinit, so saving before they are set would throw; I still need to check when the editor fills them. The order (params, bitmap, project path) and the rule that the first error stops at ErrorPrinter do not change. A test should check that after invoke the item carries the editor's current LUT, dust, tweaks and effects, and that the callback does not run when a step fails.